The trusteeship payment code passes IPS (环迅) operation types around as bare integers: 101 for recharge, 102 for withdrawal, 103 for debt auction and direct debt deals, 104 for bidding, 105 for repayment. Nothing at the call sites tells a reader what each number means. The same numbers also have to match the ones the activities pass when IPS redirects back. We want every IPS operation code referred to by a meaningful, shared name, so a typo or mismatch between send and return sides is harder to introduce. The behaviour of each payment flow must stay exactly as it is.

Today every IPS branch in TrusteeshipMgr calls sendIpsRequest with a hard-coded number. repayment uses 105, rechargeOrWithdraw picks 101 or 102 from isRecharge, bidInvest uses 104, and both debtTradeForAuction and debtTradeForDirect use 103. The receiving side repeats these literals in activities' onNewIntent handlers through IPSManager.getIntentFromIPS. If one side drifts, the IPS callback would probably be treated as the wrong operation, and nothing in the code flags it.

I'll give each code a named constant on IPSManager, since that class already owns the IPS round-trip and both senders and receivers call into it: RECHARGE, WITHDRAWAL, CREDIT_ASSIGNMENT, BIDDING, REPAYMENT. I could keep the constants private to TrusteeshipMgr, but the activities need the same values. So they belong with IPSManager, not duplicated. An enum would be tidier, but sendIpsRequest and getIntentFromIPS take ints today, and I don't want to change their signatures in a cleanup. Both debt-trade paths share one code, so they both map to CREDIT_ASSIGNMENT. That keeps their current behaviour, even though they differ only in the non-IPS label.

The same pass should cover the matching receivers: RechargeWithdrawActivity, TenderBidSeekActivity and BorrowBillDetailActivity. It's also the moment to name the other scattered literals. Error codes -320, -31 and -32 become PayManager constants, and so do request code 333 and result code 100. Other callers of these numbers may exist and still need a search. A test should check that each constant still equals its old value: 101, 102, 103, 104 and 105 for IPS, and -320, -31, -32, 333 and 100 for the PayManager ones. It should also check that each TrusteeshipMgr entry point sends the same code as before, so the rename changes no wire values.